In SharePresenter, the share-work request can fail after the view has been detached. Its failure callback still calls the view, which can crash. Unlike the other share methods, this path lacks a null check. The failure path should do nothing harmful when the view is gone, and its doc comment should describe the fixed behavior.

In shareWork, the onFailure callback calls view.hideLoading(), view.closeView() and then RingToast.show(exception.message), all without checking view. The method's own comment says it differs from the other methods in this respect. The request is asynchronous, and the lifecycle binding is only applied when activity is non-null, so the callback can probably fire after the presenter has dropped its view. That would be a null dereference. I'll wrap all three calls in a single view-null check, matching the pattern the comment says the other methods use, and rewrite the comment so it no longer describes the inconsistency.

I also put the toast inside the check. Showing a message for a screen that is already gone makes little sense, and this probably matches the sibling methods, though I should confirm that. The success path and the earlier view.setLoading(false) call stay as they are. A test should detach the view, trigger onFailure, and assert that no exception is thrown and no view methods are called. With the view attached, the test should assert that hideLoading, closeView and the toast still happen.